The shared deferred-step runnable that many screens post or run is named `v0_2`, which says nothing about what it does. Call sites like the PDF export's completion handler are hard to read and review. Give it a descriptive name, with every caller still behaving exactly as before.

In ExportToPdfActivity, onFileSaved posts a FlagRunnable to progressBar and then posts `new v0_2(this, 10)` to progressText. After that it posts a FragmentActionRunnable for the action button. The class is a dispatcher keyed by an integer step. Other callers use it the same way with different targets and step codes, for example a preference render thread, a settings save thread and a bitmap task. The name `v0_2` is unclear, and readers cannot tell what the progress-text update does.

I'm renaming the class rather than wrapping it or inlining each case. A rename keeps one dispatcher and leaves the step codes untouched. Each call site changes only in its import and constructor name, and the arguments stay the same (this, 10). Every importer across Java and Kotlin has to switch over together, or the build breaks. Similarly named classes such as `k_2` probably deserve the same treatment. A test should check that onFileSaved still posts the step-10 update to progressText.